Several observers and listeners (ResearchSettingObserver, BiometricToggleListener, ViewClickListener, SelectionCallback, RegisterUserFocusChangeListener and others) declare local ints copied from an activity's or fragment's DEFAULT_VALUE-style constant and then never use them. The dead locals clutter the callbacks, hide what each branch really does, and trigger unused-variable warnings. They should go, and behaviour should stay exactly the same.

In ResearchSettingObserver, each switch branch casts the observed object and then sets a local such as i, i2 or i3 from ResearchAndMarketingSettingActivity.DEFAULT_VALUE. None of these locals is read later. The same pattern shows up in the other callbacks, where DEFAULT_INDEX, DEFAULT_INT, DEFAULT_CODE, defaultFlag and defaultValue are read into throwaway locals. Reading a static int field should have no side effects, so deleting each local leaves the cast, any getClass() call and the rest of the branch as they are. I leave the getClass() calls in place. They act as implicit null checks, and removing them would change when a null activity fails. That is out of scope here.

I am only removing the locals, not the constants. Other code may still reference the constants, so I will look at each one before deciding whether it can go. In SelectionCallback an outer variable named i is compared with 0 in the photo-source branch, so there I must remove only the inner declarations and keep the outer one. A compile check plus the existing behaviour tests should be enough, because nothing observable is expected to change.